Breaking a block with a golden tool always drops exactly one item. Blocks that hold several items lose the rest: a double slab gives one slab, and four candles or sea pickles, or a pile of snow layers, give just one. Players expect to get back everything the block held, the same way vanilla drops work, so golden tools should stop quietly destroying items.

The handler in GoldenToolEventHandler takes over the block break. It skips anything that is an EntityBlock, cancels the event, removes the block, and spawns an ItemEntity at the block's centre holding new ItemStack(blockItem), which is a single item. That is right for plain blocks. Some block states stand for several items of the same kind, though, and the count lives in a state property, not in the block itself. So a double slab, a four-candle block or a stack of snow layers collapses into one item. Rather than build a loot context just to work out a count, I'll read the count straight from the BlockState before the block is removed. A SLAB_TYPE of DOUBLE gives 2. Otherwise I use the value of CANDLES, PICKLES or LAYERS when the state has one, and fall back to 1. Each hasProperty check comes before its getValue, so a state without the property falls through and never throws. The single-item path stays as it is, and the result goes into the ItemStack constructor.

One edge case needs a check. In vanilla, snow layers drop snowballs rather than snow blocks, but here the drop is always the block item, so a full layer stack becomes that many snow layer items. That's consistent with this tool's behaviour. Tests should check that breaking a double slab yields a stack of 2, that breaking a multi-candle or multi-pickle block yields the full count, and that an ordinary block still yields 1.